The popup in the manage list sets its window gravity with the bare number 51, and a comment has to explain that it means top-left. The code should state the intended top-left anchoring directly, so readers need not decode the value and the positioning logic is easier to trust.

In ManageItemClickListener's item click handler, the popup window's gravity is set with window.setGravity(51). A comment above it explains that 51 is Gravity.TOP | Gravity.LEFT, so layoutparams.x and y are measured from the window's top-left corner. The behaviour is fine, but the literal hides intent and relies on the comment staying accurate. The fix is to write Gravity.TOP | Gravity.LEFT and import android.view.Gravity. TOP is 48 and LEFT is 3, so the OR is still 51 and nothing at runtime changes.

I considered Gravity.START. It is not the same value and depends on layout direction, which could mirror the x offset computed from location[0] under RTL, so LEFT stays. The x and y arithmetic using densityDpi is unchanged. The existing comment now restates the code and could be trimmed. A test should check that the popup is still placed at the same top-left-relative offset.